The coroutine body that publishes a project's display name to the view model still refers to the project's opaque helper names. It uses an unreadable LiveData type, a one-letter `l` setter, and a `ResultChecks` helper in place of the standard Kotlin runtime and AndroidX lifecycle types. It needs to use the real library names, as the neighbouring coroutine classes now do, so readers can follow it and it builds against the shared types.

Today `ProjectNameLoader.invokeSuspend` checks the incoming result with `ResultChecks.throwOnFailure`. It reads `viewModel.projectName` typed as `androidx.lifecycle.r_2<String>`. It takes the name from `metadata.getName()`, falling back to `projectDetail.name` when that is the empty string, and publishes the name through `projectName.l(name)`. The class also implements a raw `Function2`. None of those names say what they are. The sibling coroutine classes are moving to `kotlin.ResultKt`, `Function2<Object, Object, Object>` and the real lifecycle API, and this file has to line up with them.

I keep the logic as it is and only swap the names. `ResultKt.throwOnFailure` replaces the checks helper. The field becomes `MutableLiveData<String>`, and the setter becomes `postValue`. That seems the most likely meaning of `l`, though I should check it against the view model's own calls; `setValue` would matter if this runs on the main thread. The `Function2` type gets its parameters so `invoke` and `create` read cleanly. The name-choice branch, including the empty-string fallback, stays as it is. `BrasaRoViewModel.projectName` probably needs to be declared as `MutableLiveData<String>` for this to compile, and that needs a look. A test should pin down that an empty stored name publishes the entry's own name and a non-empty one publishes the stored name. It should also check that the call returns `Unit`.